Screen-size lookups across the app call `ScreenUtils2.getDisplayMetrics2`, an odd, numbered name that sits beside the other screen helpers. Call sites in activities, dialogs, adapters, presenters and fragments should use one consistently named display-metrics accessor, so the API reads clearly and callers don't have to pick between look-alike names.

Here in the banner sizing code, `ScreenUtils2.getDisplayMetrics2(this)` supplies both the screen height and the width. The height is reduced by the status bar, the indicator and the measured login area, and the banner height is then capped at 450 × width / 375. The "2" suffix tells a reader nothing about how the method differs, and it makes the helper look like a variant of something else. So I am moving every caller to the plainly named `getDisplayMetrics`. That includes the dialogs, the circle search screen, the topic adapter, the courseware fragment, the doodle sticker, the image-compression presenter and the preview activity.

This is only a change of name. The arithmetic stays the same: the 16:9 fits, the clamping to the screen width and the banner cap. I still need to check that `getDisplayMetrics` exists in `ScreenUtils2` and returns the same metrics as the old method, and grep for any remaining `getDisplayMetrics2` callers. A quick check should confirm that the banner width equals the screen width and that its height is still capped at the 450:375 ratio.